Several ad tests close the ad the same way: they click the close X, then press "exit" in the dialog it opens. Each test spells this out with raw view ids, and some also drop the network inline. The duplicated steps make the tests hard to read and hard to keep in step. I want each of these steps written once and shared by every test.

Today ReportAndSoundJobTest closes the ad twice. Each time it finds view 1001 in the activity, performs a click, then takes ShadowDialog.getLatestDialog(), finds 1049773 and clicks that. WindowJobTest does the same against its layout. The ids are unexplained magic numbers, copied in each place. I'm adding a protected static helper to AdTestBase that takes a root View, because WindowJobTest works on a plain layout and not an activity. Here I pass activity.getWindow().getDecorView() so findViewById searches the whole window, as activity.findViewById did before. The ShadowDialog import moves into the base class, so WindowJobTest no longer needs it. Next to it I'm adding noNetwork(), which clears the active NetworkInfo, for the inline ConnectivityManager code in WindowJobTest and RequestJobTest.

Behaviour must not change. Both tests still depend on the dialog being the latest one. The sound test must still show the muted stream going back to 5 after exit. The tracking test must still keep the /track/action?a=6 report. Running the existing tests unchanged is the check.